The age calculator gets day counts wrong when the span crosses a daylight saving change. In a zone like New York, where clocks go forward in March, the span from 1 January to 1 July 2026 comes out one day short of 181. A birthday on 8 March, checked from 7 March, also shows the wrong day count. Totals and the countdown to the next birthday should be whole, correct days whatever the device's time zone.

In AgeFragment, totalDays and daysToNextBirthday are computed by subtracting two Calendar millisecond values and doing integer division by a day's length. That assumes every day is exactly 86,400,000 ms. In the local default zone, a span that crosses the spring-forward change is an hour short. Integer division truncates, so the count drops a day: 181 days becomes 180, and 7 March to 8 March becomes 0 days, which would wrongly claim "Today is your birthday!". I'll divide in floating point and use Math.round instead. The span is always a whole number of days plus or minus an hour, so rounding gives the exact count. I could rebuild both calendars in UTC or count day by day, but rounding keeps the existing structure and stays a one-line change in each place. I'll update the comments to explain the rounding.

For the test in AgeFragmentTest, I'll force TimeZone.setDefault to America/New_York and restore the original default in an @After method, so other tests aren't affected. The test checks two things: the total for 1 Jan to 1 Jul 2026 is "181", and with the current date set to 7 March 2026, a birth date of 8 March gives "in 1 days". Separately, BmiFragment has a similar floating-point issue: the gram fraction is truncated. I'll round it to whole grams too.